The suspend lambdas in the token detail screen are built on the app's own coroutine types. WalletSubmitLambda, which maps a wallet to a feed query for submitted transactions on the asset's network, is one of them, along with its sibling lambdas. They extend a project-local restricted coroutine lambda, take and return a project-local continuation type, and check a project-local suspended marker. They should use the standard Kotlin coroutine machinery instead, so they interoperate with ordinary Kotlin continuations and flows. Their behaviour must stay exactly the same, including the captured asset, the wallet handling and the feed query produced.

WalletSubmitLambda currently extends RestrictedCoroutineLambda and implements BinaryFunction. It is a two-argument lambda: the constructor passes 2 to super along with the continuation. It holds the captured TokenSiblingAsset in $this_setupWalletSubmit. create makes a fresh instance that carries the same asset and stores the incoming wallet in L$0. invoke casts its arguments to ProfileUserType.Wallet and SuspendContinuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend loads COROUTINE_SUSPENDED from CoroutineState, calls Results.throwOnFailure, and reads the wallet and the asset. All of this is typed against app.coroutines and app.coroutines2. Those types don't line up with kotlin.coroutines, so the lambda can't be handed to standard flow operators that expect a real Continuation.

The fix is a type swap. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda with the same arity. Every SuspendContinuation in signatures and casts becomes kotlin.coroutines.Continuation. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I considered keeping the local types and adapting at the call sites, but that would mean wrapping continuations in every caller. The sibling lambdas in this package, SiblingsLoadedLambda, GainerSiblingLambda, LoserSiblingLambda and ChartIconDataPointLambda, need the identical substitution, so I'll do them together for consistency. The body logic stays the same: the throwOnFailure call, the L$0 handling, the captured fields, and the UnitValue.INSTANCE that invoke passes into invokeSuspend.

Some things still need a look. UnitValue.INSTANCE is still what gets passed into invokeSuspend. Whatever launches these lambdas must now supply a kotlin Continuation; the callers in TokenDetailsViewModel probably need checking. I also need to confirm that BinaryFunction's invoke contract still matches SuspendLambda's expectations. A test should drive WalletSubmitLambda with a wallet and check three things: the produced feed query matches the asset's network, two invocations keep the same captured asset, and a non-Wallet argument still fails the cast.